Across the chronology and date-time classes, ISO dates are built and exposed as a local LocalDate2 type rather than the standard threetenbp LocalDate. MinguoDate, ThaiBuddhistDate and the localDate query results should interoperate with library code that expects org.threeten.bp.LocalDate, so every class should use that single standard type.

In MinguoChronology, date(prolepticYear, month, dayOfMonth) adds MINGUO_CHRONO_YEAR_OFFSET to the year and passes LocalDate2.of(...) to the MinguoDate constructor. date(TemporalAccessor) returns a MinguoDate unchanged and otherwise wraps LocalDate2.from(temporal). The same type shows up in StandardZoneRules, the localDate query in ZonedDateTimeBase and LocalDateTimeBase, and in ThaiBuddhistDate's field, constructor and withIsoDate. MinguoDate is imported from org.threeten.bp.chrono, so it probably expects the threetenbp LocalDate already. Keeping the local type means callers and sibling classes disagree about what an ISO date is. I could add an adapter between the two types, but that is conversion code for no gain.

I will import org.threeten.bp.LocalDate and call its of and from. Each file changes only by that import and the swapped type name, so the rest of the logic stays as it is. A test should check that Minguo year 1 maps to ISO 1912. It should also check that date(temporal) accepts a plain threetenbp LocalDate and returns an existing MinguoDate unchanged. The remaining LocalDate2 references in files not covered here still need a look.